On the overlay (tile-server) map, channel members are not drawn correctly. After leaving the map and opening it again, a member's marker from the earlier screen shows up on the new map, and the same member can appear in the overlay list more than once as positions update. Each time the map opens, every member should be drawn exactly once, by a marker that belongs to that map and responds to its click listener.

When no overlay exists yet for a member in `userOverlays`, the loop in `FullMapActivity` creates a new `LabeledMapView`, fades it and hands it to `updateOverlayMarker`. But the overlay it puts on `mapView` is `marker`, the channel's own object, which may belong to an earlier screen. That object carries no listener from this map and stays on the new map after a reopen. On top of that, `updateOverlayMarker` calls `mapView.getOverlays().add(tempOverlay)` on every call, so an existing overlay is added again on each position or state update, and each member ends up in the list several times.

I want one rule: the overlay is added once, when it is created, and `updateOverlayMarker` only moves, restyles and registers it. So the creation branch adds `tempOverlay` and not `marker`, and the add inside `updateOverlayMarker` goes away. `marker` is still used for its position. I'll update the Javadoc to say the caller has already put the overlay on the map. Any other caller of `updateOverlayMarker` probably relied on that add and still needs a look, so it adds its overlay itself. The except-me visibility check stays as it is. A test should open the overlay map and assert that Bob's entry from the channel's request map appears once. It should then go back, reopen the map, and assert that the old object is absent and that the current entry appears exactly once.